The account features that the page reaches through the native bridge have no end-to-end coverage. Nothing checks that a signed-in user can set an alias, pick a profile photo from the document picker and get it back as an inline JPEG, mark a track as a favourite so that it reaches the shared feed, or see that a newer release is offered. Nothing checks that deleting the account rejects a wrong password, sends the user back to the access page and leaves the old credentials unusable. A single test should walk through this whole flow so that regressions in any step show up.

Today AccountsTest covers registration and the redirect that follows. The profile, photo, favourite, release and delete actions go through the same main.accounts.request entry point, but no test drives them in a running activity. JobsTest has a standalone unit test that calls Release27.check directly and asserts on "newer" and the covery-1.3.0.apk url. I am moving that check into the account flow and asserting on the bridge response to request id 5 instead. That covers the path the page really uses, not only the helper, and the old JobsTest case goes away.

The flow builds on JobsTest.follow and JobsTest.await. I register with a mail address built from System.nanoTime() so reruns against the shared backend don't collide, then step through numbered request ids and wait for the "response(n," string of each one except 1 and 7. For the photo I write a 300 by 200 PNG to a temp file and feed it back through Host.result with RESULT_OK and a Host.document uri. I await once with an always-true predicate first so the picker launch settles. I then assert that the reply carries an escaped data:image/jpeg;base64 prefix. The escaping has three layers of backslashes, which is easy to get wrong, so I match the literal exactly. A favourite probably lands in the feed asynchronously, so I poll AccountService25.send("feed", ...) up to 200 times at 25 ms intervals until "MmM2" shows up, rather than asserting right away.

The delete step pins down the edge cases. A wrong password must give a "credentials" error and keep the session. The correct one must navigate to /access.html. A later login with the same credentials must fail with "credentials", which proves the account is really gone rather than only signed out.